On the My Coupons screen, the three tabs get mixed up. If I switch tabs while a list is still loading, the late reply lands in whatever tab I am on now, so coupons from one tab show up under another. Each tab also remembers only its first page. After I scroll to load more and then switch away and back, only the first page comes back, while the paging carries on as if the rest were still there. Each tab should keep every page it has loaded, and a reply should only ever fill the tab that asked for it.

Right now initData sends queryMyLotteryDrawList with the fixed tag 230 for every tab, even though the request body carries the tab's type and that tab's page counter. onExchange handles only 230 and calls dealWithQueryCfProduct(map). That method decides which cache to touch by reading the activity's type field, which is the tab showing when the reply arrives, not the tab that sent the request. It appends every page to datalist, the shown list, but adds a page to fooddatalist1/2/3 only while that tab's pageNum is 1.

That gives two faults. First, a reply that comes in after the user has switched tabs is written into the new tab's cache and into the visible list. Second, the per-tab cache holds only page 1. The tab-click code clears datalist and rebuilds it from the cache, so coming back to a tab drops every page after the first, while the tab's page counter still reflects the later pages.

The reply handler needs to know which tab the reply belongs to, and onExchange already switches on the int tag. So I will send 230 plus the tab number (Integer.parseInt(type), type being "0", "1" or "2"), let 230, 231 and 232 all route to dealWithQueryCfProduct, and pass type - 230 back as a string. Inside the method that parameter shadows the field, so every existing type.equals check automatically refers to the requesting tab.

I could instead drop any reply whose tab no longer matches the current one, but that loses data. first2 is set to false as soon as tab "1" sends its first request, so a dropped reply would leave that tab empty until the user pulls to refresh. Cancelling the request on a tab switch has the same problem, and nothing in this class cancels requests anyway. Routing by tag keeps every reply and sends it to the right place.

For the caching, a page-1 reply clears only its own fooddatalist, and every page is appended to it, not just the first. datalist is no longer touched while parsing. At the end of the success branch, and only when the reply's tab equals this.type, I rebuild datalist from that tab's cache before notifyDataSetChanged. This keeps the visible list in line with the cache and leaves another tab's rows untouched when a stale reply lands. The empty-list check after that still reads datalist, which is correct because it reflects the visible tab. The comments on onExchange, on dealWithQueryCfProduct and in the tab-click handlers that talk about only the first page being cached need rewording. I still need to check the unchanged middle of the method, between the parse and the adapter refresh, for any other direct writes to datalist.

A test should fill tab "0" with a full first page of 20 and scroll to load a second page, so the adapter shows both pages plus the lottery row. It should then tap the second tab and immediately go back to the first before that tab's first reply arrives. The first tab must still show both pages. It must keep showing them after the couponStat "1" reply has come in and the progress dialog has closed. Switching to the second tab must then show only its own single coupon plus the lottery row. The existing tab test should wait for the couponStat "1" request to be logged, not just for a child count.